The Swing panels in the OSPF discovery UI use bare integers where the toolkit has named constants. Font styles are written as 0 and 1, and other panels pass raw numbers for scroll bar policy and scroll bar orientation. A reader has to know, or look up, that 1 means bold or that 22 means an always-visible vertical bar, and some spots carry comments just to explain the number. I want these calls to say what they mean by using the toolkit's own named values, with no change to how any label, list or scroll bar looks or behaves.

In this panel every label font is built with a literal style argument: 0 for the plain labels and 1 for the bold title "ABR router detection". The method that updates JLabel2 with the IP being queried switches between 1 and 0 depending on arrowOn. This works because Font.PLAIN is 0 and Font.BOLD is 1. But the numbers carry no meaning at the call site, and a careless edit to 2 or 3 would quietly give italic or bold-italic with nothing to flag it. Other panels have the same habit: scroll panes get the policy 22, one with a comment explaining it, and a scroll bar's orientation is set to 0 with a comment.

The fix is to swap each literal for the matching public constant: Font.PLAIN and Font.BOLD here, JScrollPane.VERTICAL_SCROLLBAR_ALWAYS for the policy, and JScrollBar.HORIZONTAL for the orientation. I thought about adding shared Font instances or a small helper that builds the "Dialog" fonts, since the same family and sizes repeat a lot. That would change structure and how objects are created, not just readability, and it would touch more lines. Keeping each call as it is and replacing only the argument keeps the change mechanical and easy to review. Where a comment existed only to decode a number, it can go or be reworded, because the constant now says the same thing.

The important thing to get right is that each replacement has exactly the same value as the literal it replaces, so the look does not change. 0 becomes PLAIN and 1 becomes BOLD, never mixed up, including both arms of the arrowOn branch. Font sizes, bounds and colours stay as they are. The other files need JScrollPane or JScrollBar in scope. They probably import javax.swing already, but that still needs a look, since one panel refers to JScrollPane by its fully qualified name.

A test could build the panel and check that JLabel1's font is bold at size 14 and JLabel2's is plain at size 12. It could then call the IP-update method with arrowOn true and with arrowOn false and check that JLabel2 switches between bold and plain. For the other panels, checks that the scroll panes report the always-visible vertical policy and that the horizontal bar reports horizontal orientation would hold the behaviour in place.